Across many activities, methods with unrelated jobs all share the name `checkGuideShown`: loading data, submitting forms, filling lists, handling back presses, showing dialogs. In PlanPublishActivity it applies the plan type to the screen. Each method should get a name that says what it actually does, so readers are not misled about guides.

In PlanPublishActivity, `checkGuideShown` has nothing to do with a guide. It compares `status` against the material string and checks `planType` to decide `showTotalText`, and that value stays null unless both match, which leaves the label empty. Its one caller is the data-binding path, right after `planType = bean.getPlan_type()`. The comment there notes that it needs `status` and `planType` set first. The Chinese comment above the method already says it judges the planType. So I'll call it `applyPlanType`. That name describes the effect, and it keeps the call's position after `planType` is assigned, which matters.

This is a pure rename with no behaviour change. The method is private, so the only reference to update is that one call site. The other activities carry their own unrelated `checkGuideShown` methods and get names matching their work, such as `loadFirstPage`, `refreshList` and `submitOrder`. Any public ones, like those in EditMaterialListActivity, PlanDetailActivity and SettingActivity, probably still need a search for outside callers. No new test is needed. Compiling and confirming the total label still appears only when status and planType both match is enough.